When the confirm-goods message is consumed and updating the card plan status fails, the remaining steps never run: the goods-confirmed notification and the 有数 sign-for reporting are skipped. The outer error log also drops the stack trace. A failure in one side effect should not cancel the others, and failures should be easy to diagnose.

The confirmGoods consumer runs a series of follow-up actions after loading the order. The BI step is wrapped in its own try/catch that logs and continues. So are paySuccessMessageInterface.confirmGoodsNotify and the 有数 sign-for reporting. The call to planDetailInterface.orderConfirmGoodsUpdateCardPlanStatus(orderMainNo) is the exception, because it sits unguarded between them. If it throws, control jumps to the outer catch, and every step after it is silently skipped. That outer catch logs only e.getMessage(), which can be null and carries no stack trace. The method returns true either way, so the message is not retried, and the skipped steps are probably simply lost.

I'll give the card plan call the same per-step try/catch as its neighbours, with its own descriptive log message. I'll also pass the exception object to the outer log.error call so the stack trace is recorded. I'm not changing the return value or retry behaviour, since that would be a wider decision. A test should make orderConfirmGoodsUpdateCardPlanStatus throw and then check that confirmGoodsNotify and the sign-for reporting are still invoked, and that the method returns true.